The session-time check in VibrationFragment carries clutter that adds nothing. There is a redundant cast on the timer value read from the view model, and a throwaway local built from a literal just to pass "session" to UserX. The code should read plainly, and the dialog and logging behaviour must stay exactly as it is.

Right now the handler reads viewModel.timerMillis.getValue() and casts it to Long. The LiveData is probably already typed as Long, which would make the cast a no-op. Please confirm that before dropping it, because if the field is raw the cast is what makes the assignment compile. A null value still becomes 0, so a missing time-left opens the dialog. When millis is at or below zero, the code makes a local source by calling toString on the literal "session" and passes it to UserX.addEvent. Passing the literal directly gives the same string and the same event, and the try/catch that logs UserX failures stays as it is.

I am doing the same kind of tidying across the neighbouring listeners and fragments. There I am removing pointless locals and bare getContext calls. I am not restructuring the null fallback or the logging order. A test should pin down three things: a null or zero timer opens the watch-ad dialog and logs WatchAdDialogOpen with source "session", and a UserX exception does not block the dialog.